When the card reply list fails to load because of a network problem, the "my card comments" screen is never told. It just sits there with no message and no end to the loading state. The view should be notified with a network error message so the user knows the load failed.

The presenter builds a page request with the page number and a show count of "10". It posts it to "card/replylist" through OkHttpUtils with a CustomStringCallBack, and overrides only onResponse. On a transport failure, the callback's own onError runs. Whatever that does, probably a toast or dismissing the progress dialog it was given `true` for, it never reaches `view`. The view therefore can't stop a refresh or load-more indicator, or show an error state.

I'll override onError in the same anonymous callback. It calls super first so the base class's handling stays intact, then calls `view.onError("网络错误")`. I'm reusing the contract's existing onError rather than adding a new view method, though I still need to confirm that signature takes a String. This needs the okhttp3 Call import. A test should pin down that a failed request calls `view.onError` exactly once with that text, and that successful responses behave as before.